The test helper that collects "my_activity" Segment events from Hubble returns as soon as it sees the expected count. A duplicate event that arrives a moment later goes unnoticed, so tests asserting exact event lists can pass while events are being sent twice. It should catch such repeats.

Right now segmentEvents polls hubble.events every 20 ms under a synchronized block and maps the payloads to their segmentEvent names. As soon as the number of names starting with "my_activity" reaches count, it returns that snapshot. If the overall 10-second deadline passes first, the check fails with the collected names. The problem is the early return: if the view model fires the same event twice with a short gap, the snapshot is taken between the two, and any assertion on the exact list sees only the first one. The helper therefore cannot detect duplicates.

I will keep the polling loop as it is. Once the threshold is reached, I sleep briefly, 300 ms, and then take a fresh snapshot to return. The snapshot logic is used twice, so I pull it into a small local function, names(), which keeps the synchronization on hubble.events in one place. A fixed settle delay is a heuristic: a repeat that comes later than that is still missed. Polling until the list stops changing would be an alternative, but for these tests a short extra wait is simpler. Callers that assert exact lists now also catch extra copies.